Child transfer objects get rebuilt by loading a class name taken from incoming data. That load uses the default lookup and runs static initialisers, and it accepts any class before we instantiate it. Loading should stay within this module's class loader, skip initialisation, and reject any class that isn't a TransferObject before instantiation.

Today StaticAuthorisationEventListCRUDTO walks the AuthorisationListCRUD keys. For each one it calls Class.forName on the DTO class name stored in the data child, then newInstance, and casts the result to TransferObject. The single-argument forName resolves through the caller's loader and initialises the class at once. So a class named in the data has its static code run before we know what it is, and a wrong type only fails later at the cast. I'm switching to the three-argument form with initialize false and StaticAuthorisationEventListCRUDTO.class.getClassLoader(), followed by asSubclass(TransferObject.class). A class of the wrong type then fails with ClassCastException right at lookup, before any instance exists.

The same shape repeats across many transfer objects (CountryListTO, CustomerListTO, DapValueTO and others), so each gets the same edit with its own class as the loader anchor. I need to check whether the surrounding catch blocks, which catch ClassNotFoundException and probably instantiation errors, also handle ClassCastException. If they don't, that exception now propagates. A test should show that a valid child DTO still populates the list at the index taken from the key suffix, and that a non-TransferObject class name is rejected.